Chinese text such as the achievement notes does not show up on screen. The engine's text is drawn with the default bitmap font, which has only Latin characters, so every CJK character in a note comes out blank or missing. The game's text needs a font that covers Chinese as well as Latin letters and digits, so that mixed strings like an achievement note with a number in it display in full.

In its setup, GG creates the font with a plain new BitmapFont(), which is libGDX's built-in font and has no CJK glyphs. After that it sets FontWidth and FontHeight to 20 and derives FontScale from the font's line height. Anything Chinese passed to the draw helpers therefore has no glyph to draw. I plan to load a TrueType collection that covers both CJK and Latin (WenQuanYi Micro Hei, placed in font/wqy-microhei.ttc) through FreeTypeFontGenerator. One option is to pre-generate a fixed character set by filling the parameter's character list. But CJK has thousands of characters, and I would need to know every string ahead of time or bake a huge atlas. Setting incremental = true instead rasterises each glyph the first time it is needed. The cost is that the generator has to stay alive as long as the font, so I keep it in a static field and dispose it in Dispose() right after the font. FontScale is still computed from the generated font's line height. The build probably also needs the freetype extension and its native libraries, and the font file has to be added to the assets. Both still need checking.

For the test, I will drive the title screen to the achievement view, select achievement 3, and then reach into GG's private font by reflection. For every character of achmNote[3], which mixes Chinese and a digit, I will assert that a glyph exists with a width greater than zero. BitmapFont stores glyphs in pages of 512, so the lookup is glyphs[c >> 9][c & 511] with a null check on the page. Because glyphs are made on demand, this probably relies on the note having been drawn before the check runs.